Saving a three-photo collage can silently destroy an earlier one. The file name carries a random number from 1 to 999998, and when that number repeats, the new collage overwrites the old file. Saving also reports success and adds the file to the gallery even when the PNG could not be written. Each collage should get its own file, and failure should be reported as failure.

Right now the caller in CollageMaker3 picks "collage" plus a random number in 1..999998 and passes it to SaveBitmap. SaveBitmap opens a FileOutputStream on that name, which truncates any existing file. It ignores the boolean that bitmap.compress returns, sets result to true, and calls func.visibleImagesInGallery and func.showImagesInGallery in every case. A name collision therefore loses a collage, and a failed compress is still reported as success and still shows a possibly empty file in the gallery.

Inside SaveBitmap I will keep drawing a new random name while the file exists. Doing this there, not at the call site, means the caller and its comment only need a small update. A loop is enough because collisions are rare. I will take result directly from compress and do the gallery calls only when it is true. The catch path still returns false. CollageMaker2 and CollageMaker4 have the same SaveBitmap and need the same fix. A test should save into a directory that already holds a collage with the drawn number and check that the old file is unchanged and the new one has a different name. It should also check that a failed compress returns false and leaves the gallery alone.